ImageUtils still relies on the old logging and platform-detection helpers. Those helpers have been moved and renamed elsewhere in the project, so this class no longer lines up with the rest of the code and probably fails to compile. It needs to use the current logger and OS check, so that the external date-update command still logs its paths and is still quoted correctly on Windows.

The helper that launches the external pdate.jar finds the code base path from Log's protection domain and logs it twice, once raw and once after replacing %20 with spaces. It then logs user.dir before and after URL-decoding, logs the command line, and builds the process command. On Windows it quotes the jar path and the argument, and elsewhere it passes them unquoted. It calls Log.print and Env.isWindows. Log now lives in org.telnetra.core, and its gated method is logMessage, with logPrint and logError as ungated variants. SignListener has already switched from Env to OsUtils. That leaves this class without working imports or method names.

I'll import org.telnetra.core.Log and org.telnetra.core.OsUtils. Each print call becomes logMessage rather than logPrint, because these are diagnostic traces and should keep obeying the enabled flag as before. Env.isWindows becomes OsUtils.isWindows. SignListener moved its Linux check to isUnix, but here only the Windows branch matters, so the quoting logic stays the same. Log.class in the protection-domain lookup now refers to the relocated class. The base path is therefore still taken from wherever the jar holding Log lives, which probably remains the application jar; that is worth a check. A test should confirm that the class compiles and that the Windows branch still quotes the jar path and the argument.